The share item presenter still targets the old presenter base API. It uses setupClickListener, itemView, binder casts, addPresenter and dismissDialog. The base class and the share dialog have moved to a new API, so this presenter no longer fits the framework. It should be brought over, and tapping a share platform must keep doing what it does now.

Right now ShareItemHolder wires its click handler in setupClickListener on itemView. The handler ignores clicks until a model is bound. It then pulls the ShareDialogFragment from binder extra 667 and the ShareInfo from extra 666, each with a cast. It calls share on the platform with the fragment's activity and callback, and then calls dismissDialog. Child holders for the icon and text are registered through addPresenter. The sibling presenters in this area are moving to callerContext, typed getExtra and add, so this one has to follow or it won't match its base class. I'll move the setup into onCreate and use view. The extras come from callerContext with typed getExtra, which removes the casts while the same keys stay. The fragment is closed with dismiss. I keep the null-model early return, and dismissal still comes after share returns.

The !! on callerContext and on each extra means a missing extra still crashes instead of failing quietly, which is the same as before. The other share holders and delegates need the same renames, and ShareItemClickListener now reads through callerContext too. A test should check three things. A click before binding does nothing. A bound click calls share with the stored ShareInfo and callback. The dialog is dismissed only after share.